The test helpers read the Compose semantics tree straight from the activity's root without laying it out first. Under Robolectric no view traversal runs, so the tree can be stale or incomplete. The onboarding tests need an up-to-date, laid-out tree to find texts and trigger actions reliably.

Today the screen-text helper in StartApp casts the Compose root under the decor view to RootForTest and reads getSemanticsOwner().getUnmergedRootSemanticsNode() directly. On a device a view traversal would measure and lay out the root before anyone reads the tree. Robolectric runs no traversal, so the tree can lag behind recomposition. Nodes added after a state change, such as a new onboarding page or a dialog, may be missing or have no valid bounds. The new onboarding test walks every node and invokes actions by label, and it needs the tree to be current.

I'll pull the lookup into a package-visible helper that calls measureAndLayoutForTest() on the root before returning the unmerged root node. The text helper and the new test then share one path. A test should cover this: after an action such as moving to the next page, the new page's text and its actions must be found within the polling window.